The 15-character symbol-code length is written as a bare literal in many places across the war-symbol code, including two length checks in CwsSymViewBasic. Every code-length check should use one shared definition, so that the rule lives in one place and cannot drift between classes.

In CwsSymViewBasic, two methods read the code from mSym.getSymbolCode() and stop early if the length is not exactly 15. The first checks Safe.length(strSymCode) and returns. The second copies the code into a StringBuffer and returns false if its length differs. The same literal shows up in CwsSymView, CwsSymViewPoint, CwsUtil, CwsModifier, the factory and the UI controls. A literal repeated this often hides what it means and makes a change to the code format risky. The WarSym class already holds related definitions such as FrameCategory and ModifierAlign, so I am adding a CodeLength constant there rather than a private constant in each class. This file needs to import WarSym directly, because it currently imports only the nested types.

The behaviour must stay the same. The constant must be 15, and every comparison keeps its operator: not-equal here, and less-than, greater-than, greater-or-equal or equal elsewhere. Some places still hard-code 15, such as substring(0, 15) in CwsSymPreviewWnd and the fifteen-space buffers. Those probably need a look later. A test should confirm that codes of length 14 and 16 are still rejected by both methods and that a 15-character code goes through.